NotificationsConfigurationQuery implements the raw Query interface without a data type argument, and its Data class only extends the generic Operation.Data. The query should declare its result type precisely, so the client returns typed Data and the query matches the other generated operations.

Right now NotificationsConfigurationQuery implements the bare Query interface. Its nested Data class, which holds the nullable ngpCurrentGameNotificationsConfiguration, implements Operation.Data. Because of that, the compiler has no link between the query and its Data type. A caller ends up with a loosely typed result, or with checks that only line up by accident against what adapter() produces. Other query classes in the same package are being brought together on Query<…Data> with Data : Query.Data. So I'll parameterize this one as Query<NotificationsConfigurationQuery.Data> and make Data extend Query.Data.

This is the only reasonable option. Casting at call sites would hide the problem rather than fix it. The equality and hash comment still holds, because the operation declares no variables. Anything that relies on the exact declared types probably needs a look, mainly the overrides whose return types now have to agree with Data, such as adapter() if it is declared. A test should check that executing the query gives back a NotificationsConfigurationQuery.Data without any cast, and that it still parses a null configuration correctly.